In GraphCompSet, the set operations carry leftovers that make them harder to read. In equals, the local names difference1 and difference2 do not say which side each belongs to. subsetEqual holds a temporary it does not need, and the array method casts an array already typed as GraphComp[]. Tidy these without changing behaviour.

Today equals builds difference(set) and set.difference(this) into difference1 and difference2. Both must be empty for the sets to be equal. The numbered names hide the point of the check: the first holds elements only in this set, the second holds elements only in the other set. I'll call them onlyHere and onlyThere so the code matches the comment above it. subsetEqual stores difference(set) in a local only to call isEmpty on it, so I return difference(set).isEmpty() directly. The method that fills comp position by position casts it to (GraphComp[]) on return. comp is probably already declared as GraphComp[], which would make the cast a no-op, so I drop it. That declaration needs a quick look first.

None of this changes results. The existing equals and subset tests should still pass. Comparing an empty set with a non-empty one, in both directions, is worth pinning down. Related files get the same clearer-naming pass.